The showcase preview screen builds its whole layout in code, and much of it uses bare numbers: -1 and -2 for layout sizes, 48, 80 and 17 for gravity, 0 and 2 for text-size units, 1 for bold and for vertical orientation, 8 for hiding a view, and the string "activity" for a system service. Nobody can review or safely edit this without looking each value up, and some comments exist only to translate them. Please make the code say what it means. The screen must look and behave exactly as it does now.

Right now the activity sets up a FrameLayout root. It adds the preview view, a top scrim and a bottom scrim, a close button, and a vertical LinearLayout holding the kind label, title, CTA button and store note. All of it is positioned with raw integers. The background starts as -16777216 and is replaced by the parsed dominant colour when it can be parsed. The ActivityManager comes from getSystemService("activity"). In onResume-style code, the note is hidden with setVisibility(installed?8:defaultFlag). Nothing here is broken. The problem is readability. The same -1 means MATCH_PARENT in a LayoutParams call and white in setColorFilter, and 1 means bold in one place and vertical orientation in another.

Each literal has an exact framework constant with the same value. -16777216 is Color.BLACK and -1 as a colour is Color.WHITE. "activity" is Context.ACTIVITY_SERVICE. -1 and -2 in layout params are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 48, 80 and 17 are Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. 0 and 2 in setTextSize are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. 1 in setTypeface is Typeface.BOLD, 1 in setOrientation is LinearLayout.VERTICAL, and 8 is View.GONE. The int constants are compile-time constants and the service name is the same string, so the swap changes nothing at runtime. I only need imports for Context, TypedValue and Gravity. Color, Typeface, View and ViewGroup are already imported.

I could have kept the literals and added more explanatory comments, which is what the scrim and GONE comments already do. Comments drift, though, and they don't stop someone from mistyping 84 for 80. I could also have moved the layout into XML, but that is a much bigger change with real risk to the layout, and the goal is to keep behaviour identical. So I use the named constants and trim the comments whose only job was decoding numbers. "Gravity 48 is TOP and 80 is BOTTOM" and "8 is View.GONE" become pointless. I keep the parts that carry intent: the bottom scrim is taller because the text and button sit there, and the store note hides once the app is installed. The "opaque black is the fallback" comment stays, since it explains why and not just what.

Some numbers have no framework name. The kind label colour -855638017 and the note colour -1711276033 are ARGB values, and no Color constant matches them, so I leave them alone for now. The 1 passed to ShowcaseClickListener is a local selector whose meaning is unclear from here. It belongs to that class, not to Android, so I won't invent a name in this pass. defaultFlag also stays as it is. The dpToPx arguments are real design sizes, not encoded constants.

This fits a wider cleanup of the same habit across the project. The search adapter's view holder gets MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_SP. HiddenAppsActivity compares against RESULT_OK. MainActivity checks ViewPager2.SCROLL_STATE_IDLE. UiTask passes PackageManager.GET_META_DATA instead of 128. I'll follow the same pattern here so the files read consistently. Each substitution must match the exact value, because a wrong constant would compile and quietly shift the layout.

Since behaviour must not change, testing should pin that down. A screenshot or layout-inspection test of the preview screen would do it, covering both the installed and not-installed states. It should check that the top scrim is anchored to the top, the bottom scrim and content column to the bottom, the title and CTA are bold, text sizes resolve in px and sp as before, and the note is GONE only when the app is installed. The test should also confirm that an unparseable dominant colour still gives a black background and that the low-RAM check still skips the video preview.